The multiple-results search screen no longer builds against the search module. The keyword click event now lives in a differently named package, the voice result row's teardown call has a new name, and the exposure reporting helper in SearchReport has been renamed. The screen should compile against these names again and behave exactly as it does now: it should report each result and hit row's exposure once, with the same ids, source labels and hit flag, and it should detach voice rows from the player when torn down. Search analytics and playback cleanup must not silently change.

Right now MultipleSearchFragment imports KeywordClickEvent from the search.base.event package. It calls release() on every SearchResultVoiceItemView child of mRecyclerView in its teardown loop. Every exposure path goes through SearchReport.reportExposureWithSource. All three of those names have moved elsewhere in the module. The event now sits under search.base.events, the voice row exposes unregisterPlayerListener(), and the reporting helper is reportSourceExposure. Nothing in this fragment's logic is wrong. It simply points at names that no longer exist, so it stops compiling.

I'll follow the renames rather than adding local shims or keeping deprecated aliases in the other classes. Aliases would leave two names for the same behaviour and invite the old one to creep back. Fixing the references here keeps a single source of truth. The import is a one-line package change, and as far as I can tell the class itself is the same type, so any subscriber or poster in this fragment keeps working without further edits.

The teardown rename needs a little more care than the others. The old method was called release(), and the new one is named for unregistering the player listener. That is probably the only thing release() did on this view, but I still need to look at SearchResultVoiceItemView and confirm it. If release() also freed other state, such as animations or image requests, I need to know where that work went. The surrounding loop stays as it is: it walks getChildAt(i) up to count and checks instanceof before calling.

For reporting, I am swapping the method name only and keeping every argument in its current position. The hit live, hit user and hit playlist rows pass 1 for the hit flag. The ordinary live, user, voice and playlist rows pass 0. The voice row alone passes labelType and labelContent, and the rest pass empty strings. The id keys stay "liveId", "userId", "playListsId" and "programId", with "multiple" as the source. The guards also stay untouched. Ids of 0 or below are skipped, and each exposed* set still dedupes, so a row reports at most once per set lifetime. Before relying on this, I want to check that reportSourceExposure keeps the same parameter order. Several parameters are adjacent longs and ints, so a reordering would compile silently and corrupt the analytics.

The voice and playlist branches also go on to build fmId, voiceId and userId for the playlist/voice exposure report, using -1 for whichever id does not apply. That follow-up call is not part of this rename and stays as it is. Other callers of the old names across the module also need updating, and I'll grep for reportExposureWithSource, the old event package and release() on the voice row to catch them.

A test should pin down a few things. First, exposing each row type calls reportSourceExposure with the same id, key, hit flag and label values as before. Second, a repeated exposure of the same id is suppressed, and an id of 0 or below is never reported. Third, tearing down the list calls unregisterPlayerListener on every visible voice row, so no listener outlives the view. Finally, a keyword click event posted from the new package still reaches the fragment's handler.